The text-watcher callbacks in TextPicActivity use meaningless parameter names (i, i1, i2), and the image-saving code spells out the fully qualified Bitmap class. This makes the code harder to read. It should match the Android callback names and use the short class name, with behavior unchanged.

Right now the TextWatcher on etContent has empty beforeTextChanged and onTextChanged overrides whose Int parameters are named i, i1 and i2. A reader can't tell which is which, and the two callbacks don't even use the same order. Android's contract is (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. I'm renaming the parameters to exactly those names so that if anyone later fills these bodies in, they won't mix up count and before. Kotlin overrides don't depend on parameter names for dispatch, so renaming is harmless.

In saveImageAndReturn, the declared type and the config argument both spell out android.graphics.Bitmap. I'm shortening them to Bitmap and Bitmap.Config.RGB_565. This compiles only if android.graphics.Bitmap is imported in the file, so I need to check the imports and add it if it's missing. The RGB_565 config, the timestamped file name and the ShareHelper.saveBitmap call all stay the same. Nothing functional changes, so the only check needed is that the build passes and the saved card image still comes out as before.